The Xtream short-EPG provider has fallen behind the rest of the app. It still expects the old channel, programme and credential types and the old channel fields, and it lacks the code that fetches one channel's short guide, reads listing times and decodes listing text. Xtream playlists therefore get no short-term "now/next" guide. The provider should work with the current channel, programme and account models again. It should fetch a few upcoming listings per channel without flooding the server, turn the Base64 titles and descriptions into readable text, and remember failed lookups instead of crashing.

Right now `fetchShortEpg` and `parseShortEpg` are written against `Channel`, `EpgProgramme` and `parseXtreamCredentials`. The models have moved on. Channels are `ChannelEntity`, with `key` where `epgId` was and `title` where `name` was. Programmes are `ProgramEntry2`. An Xtream playlist URL is now read by `parseXtreamAccount`, which returns an `XtreamAccount` holding `serverUrl`, `username`, `password` and an optional `type`. `parseShortEpg` also calls `decodeEpgText`, which the class does not have. The pending-request loop probably relies on a per-channel request starter and a time parser that are missing as well.

The first step is to switch the signatures, the result map and the fields over to the new types. `ProgramEntry2` takes its arguments by position. I pass null for the icon, an empty category list and 0 for the trailing integer. What that last value means is unclear, so I should check its declaration before settling on 0. The guard against a null account or a blank username stays as it is.

For the per-channel request I return a lazily started `Deferred` from `scope.async`. That way `fetchShortEpg` can probably record it in `ongoingRequests` before it starts, and duplicate lookups for the same channel share one job. The HTTP call runs under `rateLimiter.withPermit`, so a long channel list cannot open unlimited connections. The URL is built from `account.serverUrl` with its path replaced by `/player_api.php`. Its query carries the username, password, `action=get_short_epg`, the stream id and `limit=6`. The call timeout covers the whole exchange at 15 seconds. I keep two outcomes apart. If the call or the URL throws, `runCatching` yields null, and I store an empty cache entry flagged as failed. A non-successful HTTP status gives an empty list that is not flagged. Only a non-empty result moves `_revision` to the current time, so observers do not redraw for nothing. The `finally` removes the channel from `ongoingRequests` whatever happens. I still need to confirm that `cache`, `EpgCacheEntry`, `client`, `scope` and `_revision` have the shapes I am assuming.

The time parser trims its input and tries "yyyy-MM-dd HH:mm:ss", then the XMLTV form with an offset, then the XMLTV form without one, all in UTC. It returns null if none of them match. I create a new `SimpleDateFormat` on every call because that class is not thread-safe and these requests run concurrently.

The text decoder returns blank input unchanged. Otherwise it Base64-decodes the trimmed text and then decodes the bytes with a strict UTF-8 decoder, not `String(bytes)`. The strict decoder rejects malformed sequences, so a plain title that happens to pass as Base64 usually falls back to the original text instead of turning into garbage. Any failure returns the input unchanged.

Tests should check the following. `parseShortEpg` keeps listings in start order and drops any with a missing time or a stop at or before the start. A blank title falls back to `channel.title`. The epg id is `channel.key`, or "xtream:" plus the id taken from the URL when the key is blank. Malformed JSON gives an empty list. The time parser should handle both formats and return null for garbage, and the text decoder should handle Base64 input, plain text and blank input. Against a mock server, a request should carry the expected query parameters. An error status should cache an empty entry that is not flagged as failed, and a thrown exception should cache one that is flagged.